Two range helpers give wrong results at the numeric edges. An upper-bounded double range starts at the smallest positive double, so it wrongly excludes zero and every negative value. An exclusive long lower bound of Long.MAX_VALUE overflows, and its result is only accidentally empty. Both helpers should give correct ranges.

doubleRangeTo builds its range from Double.MIN_VALUE up to max. In Kotlin, Double.MIN_VALUE is the smallest positive double, not the most negative one. So a range meant to be "anything up to max" leaves out zero and all negative numbers, and bigDecimalRangeTo has the same flaw because it delegates here. The right lower bound is -Double.MAX_VALUE. I am choosing that over Double.NEGATIVE_INFINITY because longRangeFrom already uses a finite extreme, Long.MAX_VALUE, and I want the two to stay consistent.

longRangeFromExclusive calls longRangeFrom(min + 1). For Long.MAX_VALUE, min + 1 wraps to Long.MIN_VALUE, and the result is empty only because of how longRangeOf treats that wrapped value. The doc comment even depends on that overflow. I will check for Long.MAX_VALUE and return LongRange.EMPTY directly, then rewrite the comment to match. Tests should pin that doubleRangeTo(5.0) contains 0.0 and -1.0, and that longRangeFromExclusive(Long.MAX_VALUE) is empty.